The text field state keeps focus, drag position, selection, handle state, handle offsets, visibility flags and editability in plain mutable holders from the runtime package. These holders cannot be written to or restored from a Parcel, and they have no policy for deciding when a new value counts as a change. The text field's state fields should use the app's parcelable state holders, so they survive a Parcel and follow structural or referential equality as configured.

Today TextFieldState2 declares focusedState, dragPositionState, selectionState, handleState, the show-cursor, show-handle and toolbar flags, isEditableState and both handle offset states as runtime.MutableValue. The app now has a ValueHolder interface in app.dispatch. Its implementations are ParcelableState, which carries a StatePolicy and writes both value and policy to a Parcel, and the LongSnapshot and FloatSnapshot primitives. States.mutableStateOf now returns a ValueHolder backed by ParcelableState with the STRUCTURAL policy. Because the constructor probably builds these fields through States.mutableStateOf, the field types must become ValueHolder, or the assignments no longer type-check. I am changing the declarations and the import rather than casting back to MutableValue, since the new holders are not MutableValue at all.

ValueEmitter's target changes to ValueHolder for the same reason, and other users of these fields still need a look, especially code that reads them as MutableValue. Under the structural policy, setting an equal value leaves the stored object in place. Tests should confirm that a new TextFieldState2 starts unfocused, with HandleState.None, isEditableState true and a null selection. They should also check that handle offsets set through the setters read back correctly, and that applyEdits still passes the edited value to onValueChange.